ItemGridScreen is hard to read and maintain because its parameters and locals have meaningless numbered names (var1 through var11). The same name means different things in different methods: a layout table, a click action, the painter, the incoming byte array. Anyone changing how the grid draws frames or takes item data has to trace every use to know what a name holds. I want these names to say what they hold, so the drawing loop and the data handling read plainly. Behaviour must stay exactly as it is.

Today ItemGridScreen works, but almost every local and parameter has a numbered name. In the setup code var1 is the layout table assigned to rows2. Each row holds a frame id, a stacked-frame count, two offsets from the panel center and an anchor. In onClick, var1 is the action being switched on and var2 an unused argument. In draw, var1 is the Painter, var2 and var3 are the vertical and horizontal reference points, var4 is the row index, var10 the FrameInfo and var11 a Button. In setItemData, var1 is the received byte array and var3 its index. The comments already explain the layout columns and the byte-to-row mapping. The code does not match them, and that gap is the whole problem.

I plan to rename only, with names taken from the existing comments and usage. The table becomes layout. onClick takes action and arg. draw takes painter. The two points become centerY (height plus 140) and centerX (width plus half of x), since the layout comment calls columns 2 and 3 offsets from the panel center. The loop uses row and frame, and the button loop uses button. setItemData takes data and walks it with index. These names fit the comments and need no further explanation.

One awkward spot is var5 in draw. It first holds the per-frame slice height inside the row loop, then serves as the counter in the button loop. I could split it into two variables. But I want this to be a pure rename that cannot change behaviour, so I keep one variable and give it a neutral name, n, that fits both uses. Splitting it can come later as its own small step. For the same reason I leave the switch in onClick alone. Case -1 calls MainCanvas.closeAllScreens and then falls into default. I keep that structure exactly.

I have to check the new names for collisions. The fields used here, such as rows2, values, items, hasData, height, width, x, y and maxPanelWidth, are all reached through this, so a local like frame or data cannot shadow them by accident. The local frame sits beside the FrameInfo member frame.frame, but that is a qualified member access and stays unambiguous. Nothing outside these method bodies changes. Parameter names are not part of the Java signature, so callers of onClick, draw and setItemData, and any overriding or overridden methods in MessagePanel2, are unaffected. I still want a quick look at whether anything depends on these by reflection, though that seems unlikely.

Behaviour to keep exactly as it is:
- The last layout row draws its frame by MainCanvas.frameSlot modulo its stacked-frame count, and only when hasData is set.
- Every other row draws the frame picked by values[row].
- The slice height is the image height divided by the row's count.
- setItemData returns early on an empty array and writes byte i into row i + 1 only while that index is inside values.
- Every byte, including bytes past the last row, still counts toward the all-nonzero check.

Since this is a rename, tests should confirm nothing moved rather than test anything new:
- An empty array leaves values and hasData unchanged.
- A short array fills rows 1 onward and leaves row 0 at frame 0.
- An array longer than the row count does not overflow but still clears the all-set flag when it holds a zero.
- With a recording Painter, draw issues the same drawImageRegion source rectangles and anchor positions as before for a fixed frameSlot.